When the drawing panel is resized, the existing drawing reappears shifted by one pixel instead of staying where it was. Scrolling also creates temporary graphics contexts that are never released. Resizing should keep the drawing exactly in place, and scrolling should not leak resources.

During a scroll, the code clears the strips uncovered horizontally and vertically. Each strip gets its own context from imageGraphics.create(), clipped to that strip, and passes it to clearScreen. Neither context is ever disposed, so every scroll leaves two native graphics objects for the garbage collector. I will call dispose() on temp right after each clearScreen call. Reusing one context is not possible, because each strip needs a different clip. The catch branch clears through imageGraphics itself and creates nothing, so it needs no dispose.

On resize, oldImage is drawn back at 0,0 on both imageGraphics and screenGraphics. Both graphics take canvas coordinates, and the saved image probably starts at canvas position 1,1, so drawing it at the origin shifts the content by a pixel. I will draw it at 1,1 on both and fix the comment. Whether a one-pixel border or translation really explains this still needs a check against how oldImage is captured. A test should resize the panel and confirm that the drawn pixels keep their canvas positions, and that anything outside the new size is cut off.